Several figures in the fitness plan are wrong in ways users notice. A calorie total logged on an earlier day still shows as eaten today, so the plan, the adjustment figure and the over/under display start the day from yesterday's number instead of zero. In metric plans, calories to target ignore newer weigh-ins and a weight passed in, and calories per meal ignore the meals-per-day setting. With no days logged, the average daily over/under should plainly be zero. These figures should reflect today's entry, the current weight and the user's settings.

Right now Calculations takes the highest-id calorie row from queryMaxIDWithCal and uses its calories as caloriesEatenTodayString without checking the date. It even reads calorieDate and throws the value away. MyPlanFragment.getOverOrUnder and CaloriesFragment.caloriesOverOrUnder do the same thing in their own way: in the branch that is meant to cover "not today", they still subtract calorieIntake from caloriesFromDB. So yesterday's 2,000 shows up as today's intake. In Calculations, I'll take the row only when its calorieDate equals timeStamp. Otherwise getCaloriesEatenToday falls back to "0". In both fragments' else branches I'll compute 0 minus calorieIntake. While I'm in these methods I'll close the cursors I open, since calCursor and the CaloriesFragment cursors are left open today.

The metric branch of the calories-to-target calculation uses kgsToGoal. That value probably comes from the wizard's stored weight, so logging 58 kg, or constructing Calculations with an explicit weight, doesn't change the result. The standard branch already uses weightStandard minus weightGoal. I'll mirror that with weightMetric minus weightGoal times 2.20462262 times 3500, so the newest weight, or the weight passed in, drives it. I'm doing this instead of recomputing kgsToGoal, because weightMetric is already the value the rest of the class treats as current. The sign has to survive too: getOverOrUnderNumber depends on the signed value stored before abs().

mealsPerDay is never read from tbl_Info in either the standard or the metric cursor loop, so getCaloriesPerMeal can't reflect the setting. I'll parse it in both loops. The test fixture for the metric plan needs a mealsPerDay entry now, because a missing column would throw inside the existing try. The average over/under per day only zeroes itself when the cursor is null. I don't want to rely on whatever the loop leaves in averageCalsOverOrUnderPerDay when nothing was counted, so count == 0 should also give 0.

The tests should pin these points down. Zero average with no days logged. Calories per meal equal to intake divided by 3 in the metric plan. After logging 58 kg against a 55 kg goal, getOverOrUnderNumber is 3 × 2.20462262 × 3500, and with an explicit 53 it is −2 × 2.20462262 × 3500. A new test should insert yesterday's 2,000 and check three things in the activity: My Plan's adjust figure reads "+2402", tvActualCalsToday reads "0", and tvCaloriesOverOrUnder reads "-2,402". That covers the Calculations path and both fragment paths together.